When the blog's "all" category is picked, the screen queries articles filtered by an empty category id instead of listing every article. Picking "all" should show all articles, page by page, just as the unfiltered blog screen does, so users see the full feed.

Today getBlogsScreen pages through storeApi.getArticles only when categoryId is null. Any non-null id goes to storeApi.getArticlesByTag. The "all" category probably carries an empty id, since it has no tag of its own. Selecting it then sends getArticlesByTag an empty string, which likely returns nothing or fails. I don't want to map "all" to null at the caller. Null means the whole screen, categories included, and that would reload the categories instead of just the article list.

So inside the paging request for a non-null id, I send an empty id to getArticles and every other id to getArticlesByTag. The same pagedArticles wrapper stays in use, so paging behaves the same either way. I also update the KDoc to say that "all" has no id. Whatever builds the categories and the view model probably still needs a look, to confirm "all" really passes an empty string. A test should check that an empty id calls getArticles with the page and per-page values, that a real id still calls getArticlesByTag, and that null still returns categories plus articles.